The common sign-up contacts fragment still calls the old shared API instance and old helper names: list contacts, update contact, delete contact. The other screens have moved to the reworked search service, typed JSON callbacks and the reworked loading-dialog error display. This fragment should use the same layer. Loading the contact list, marking a contact as "self" and deleting a contact should behave as they do now. Errors should still show for two seconds through the loading dialog. Until it is ported, this screen is the one place still tied to the old API surface.

Right now the fragment requests its contact list through ApiFactory.getInstance().listContacts(page, 100, callback). Marking a contact as self builds a JSON object with "id" and "self" set to the string "1" and sends it with updateContact. Deletion goes through getInstance().deleteContact. Every failure and error branch calls loadingDialog.showError(..., 2). The contact-marking callback is a raw JsonHttpCallback, so onDataParsed receives an Object and casts it to MemberPersonnelInfo before handing it to markSelf.

The rest of the app now goes through ApiFactory.createSearchService(), as CommonContactsListActivity, RegisterActivity and PersonalDataActivity do. Those screens use a generic JsonHttpCallback<T> and the timed error method showErrorTimed. CommonContactsListActivity already fetches contacts with getCommonContacts(1, 100, ...). So I am porting the fragment rather than keeping a compatibility path on the old singleton. The list call becomes getCommonContacts(page, 100, callback) with the same paging arguments. The self update becomes addContact with the same JSON string. Delete keeps its name on the search service. The untyped callback becomes JsonHttpCallback<MemberPersonnelInfo>, so onDataParsed takes a MemberPersonnelInfo directly. I leave the existing cast in place, since it is now harmless. The error branches switch to showErrorTimed with the same messages and the same duration of 2.

The payload of the self update does not change. The id and the string "1" are still sent. I still need to confirm that addContact on the search service really means "update this existing contact" rather than creating a duplicate. The name suggests otherwise, so it needs a look at the service definition. The delete callback is a plain HttpCallback and keeps its onResponse, onFailure and onError structure. The isActivityActive() guards stay where they are.

A test should pin down several things. The list request passes the current page and a page size of 100. Marking self sends the contact's id with "self" as "1" and feeds the typed result into markSelf. Deleting sends the item's id. Each failure path shows its message through the timed error display for 2 seconds, "网络异常" on network failure and the server message on error.